In a blind-date room, the count under 报名 is not checked against the wait list: after a user signs up, nothing shows that the room's sign-up count reads "1". Party rooms that drive traffic have a similar gap. A user can store an exclusive WeChat number (专属VX号), but a room has no way to offer its seated users' stored contacts. We want two things. A seated user's stored WeChat should be on offer through a visible 解锁微信 entry in such rooms. The blind-date count should reflect sign-ups. Both matter because they bring people from the room into real contact.

The room-types job test already covers the blind date up to the point of signing up. It waits for the BlindDateJoinListDialog, clicks mBtnOk, and waits for AvRoomDataManager's isSignUp to turn true. After that it asserts nothing about what the room shows. The count under 报名, tv_take_part_count, is probably fed by the room info's signupCount. It may never be shown or updated, and nothing would notice. I want that test to go on to wait until the count view is shown and reads "1" after my own sign-up.

The WeChat contact feature is the bigger gap. The pieces it needs are a user field that can be stored and read back (getExclusiveVx), a server route to turn on traffic driving for a room, a room-view button iv_unlock_vx, and a list call on HomePartyModel that returns the seated users who have stored contacts. The room should show 解锁微信 only when it is a party room driving traffic. I prefer to ask the server for the list of rows rather than build it on the client from seat info. The server knows which seated users have a stored contact, and the client would otherwise need each user's private field.

On the client side I need three things. UserModel.requestVx stores the number. requestUserInfo returns it as exclusiveVx. HomePartyModel.requestUnlockVxList returns rows carrying uid. The test server needs RoomToolRoutes.driveTraffic so a test can switch the flag on. The room fragment has to read the traffic flag from room info and set iv_unlock_vx's visibility from it. Those changes live in other files and still need a look. I expect the room type code 3 used by openRoom to be the party room, but I should confirm that against RoomTypeRoutes.

Some edge cases matter. A room that does not drive traffic should keep the button hidden. A seated user with no stored contact should probably not appear in the list. An empty seat should not produce a row. Whether the owner's own seat counts depends on whether they stored a number. In the test only I store one, so the first row should be me. Visibility may arrive only after the room info loads asynchronously, so the test idles the main looper for a second before checking isShown.

The new test, j54, should pin the whole path down. I store "xiaoyu88" and read it back as exclusiveVx. Then I add an owner through addUser, open their room as type 3, and drive traffic. I seat myself at position 0 and enter. I assert that iv_unlock_vx is shown, and that the first row of the unlock list has my uid. The file's header comment should also mention the blind-date count and the 解锁微信 offer. The test needs imports for RoomToolRoutes, HomePartyModel and UserModel.